On the equipment monitoring screen, the offline device list has a header that scrolls sideways, and each row's columns are meant to follow that header. When the header is already scrolled and a new search brings in fresh rows, those rows appear at the leftmost columns. Their values then sit under the wrong header labels until the user touches the header again. Rows created by a new query should start at the same horizontal offset the header is at, so the columns line up straight away.

In EquipmentListAdapter, getView inflates a new row when it has no convertView. It finds the row's CustomHScrollView (h_scrollView_level) and registers an OnScrollChangedListenerImp for that row on the header's scroll view of the same id. That listener only reacts to later header scroll changes. A new row is inflated at scrollX 0 and stays there until the header moves again, so after a search with the header scrolled, the fresh rows are out of step with it.

The fix is to give each new row the header's current scrollX. Calling scrollTo directly inside getView does not work: the row has not been laid out yet, its scroll range is empty, and the scroll gets clamped to zero. So I post a Runnable on the row's scroll view that calls scrollTo(headSrcrollView.getScrollX(), 0) once layout has happened. Reading the header offset inside the runnable also picks up any header movement between inflation and layout. Both views have to become final for the anonymous class. Recycled rows take the else branch and keep the scroll position they already have, and that branch is left alone.

The test should open the screen, pick the second segment, and wait for "EQ-GT-003". It then scrolls the header to 200, searches for "雷达", and waits until the list has exactly one adapter item and one child. The new row's scrollX should reach 200. Rows are only laid out if the screen is tall enough, so the test uses a tall qualifier, w411dp-h2400dp. Because the scroll happens in a posted runnable, the check has to poll with AppRun.until rather than assert at once.